BackgroundPushService registers a fresh push-message broadcast receiver every time it handles an intent and never unregisters any of them. Receivers pile up: old ones stay registered, and nothing cleans up when the service is destroyed. Each handled intent should replace the previous receiver, and the service should leave no receiver registered once it is gone.

Right now onHandleIntent creates a local BackgroundPushNotification1 and registers it against an IntentFilter for the package's ".action.PUSH_MESSAGE_RECEIVE" action. The local variable then falls out of scope, so nothing keeps a handle to it. Each new intent adds another registration, and none of them is ever unregistered. Probably Android also reports them as leaked when the service is torn down. The comment already says each intent gets a new instance, so I keep that behaviour: one new receiver per handled intent, taking the place of the previous one instead of adding to it.

To do that I move the receiver into a field, mReceiver. Before creating a new one, I unregister the existing receiver if there is one. I also override onDestroy to unregister whatever is still held before calling super. The null checks cover the first intent and the case where the service is destroyed without handling anything. A test should check that after several intents only one receiver is registered, and that none remains after destroy.